The activity lifecycle callbacks for created, resumed and paused each copy MyApplication.debugMode into a local variable that nothing seems to use. This is dead code that clutters the handlers and draws unused-variable warnings. The copies should go, and the lifecycle behaviour should stay exactly as it is.

At the start of onActivityCreated, onActivityResumed and onActivityPaused, each method reads MyApplication.debugMode into a local named debugMode before entering the synchronized block on this.app. As far as I can tell, none of the bodies use that local. The logic depends only on activity type and app.activityState; for example, onActivityPaused sets the state to 1 for MainActivity. I need to confirm no line in these methods refers to debugMode. If one does, deleting the declaration will stop the build, which would flag it right away.

I could wire the flag into the logging instead, but the comments describe logging that depends only on activityState, so a debug gate would change behaviour. Reading a static field has no side effects, so deleting the reads changes nothing at runtime. I still need to check whether anything else reads MyApplication.debugMode and whether the field is still needed. A test should confirm that activityState moves through the same values and that the resume logging fires under the same conditions as before.